The match screen has three problems. Pull-to-refresh can crash it, because the list is emptied while the RecyclerView still expects the old items. It can also crash when a later page of matches arrives before the banner and the list is not yet on screen. And when the banner request fails, the matches never appear. The list should show reliably, with or without banner pictures.

Today the refresh listener clears mList and imageList but never notifies matchMainAdapter. The RecyclerView then keeps drawing a stale item count against empty lists, and that is probably the crash on refresh. I'll notify the adapter right after clearing, guarded because it may still be null. The handler only attaches the adapter on message 1 while isAdd is false. Message 2 calls notifyDataSetChanged on the assumption that the adapter exists, but a second page can answer before the banner does, and then matchMainAdapter is null. Rather than guard the notify and drop that update, I'll let whichever message comes first create and attach the adapter. isAdd still stops a later message from replacing it, and message 2 after that still only notifies.

The failure callback currently only ends the refresh and load-more indicators and hides loading. So listFinish is never set there, and message 1 never goes out. I'll set listFinish to true there, make sure imageList is a non-null empty list so the adapter can be built without pictures, and send message 1 if viewPageFinish is already true. Exactly which request reports to this callback, and how the two flags map to the list and banner requests, still needs a check against the presenter. The same pattern of clearing and then notifying belongs in MatchNewsFragment and AllSearchActivity. Tests should cover refresh with items on screen, page 2 arriving before the banner, and a failure after viewPageFinish is already set.